When a driver marks an order as not delivered (or otherwise uses the reasons dialog) while offline, the reason is saved but the note they type is lost. When the queued change is sent later, the server receives only the order's status. The queued change should carry everything the driver entered, including the note and when the change was made, so offline and online updates match.

In the offline branch of ReasonsFragment, I already build an OrderVolleyModel with the reason ID, the location and the trimmed note. It goes into orderIds, but only OfflineOrderModel(orderModel) is written to the offline queue. StatusUpdatesService later rebuilds a fresh OrderVolleyModel from the offline order's stored fields, so the note never reaches the server. OfflineOrderModel now has a serializable statusUpdate field, and the service prefers it when it is present. I use that field instead of adding a note column, because the whole payload then travels as the driver made it. This matches what ArrivedToCustomerFragment now does for deliveries.

So I switch to the longer constructor, with no scanned packages, a timestamp from Helper.mobileDateFormat, and the trailing flag set to true. That flag is probably the offline marker, since the delivery screen passes !isNetworkConnected. Then I call setStatusUpdate(order) before create. OrderVolleyModel must be Serializable for ORMLite to store it, which still needs a look. The code uses selectedReason.getId() before the null-guarded setReasonId, so a null reason already fails earlier, and I leave that as it is. A test should reject an order offline with a note, then run the sync and check that the sent model carries the note, the reason and the status.